Video lengths of an hour or more show wrong in feed cards: the hours vanish, so a film of one hour, two minutes and five seconds shows as "2:05". It should show as "1:02:05", and shorter clips should keep their current "m:ss" form.

Today formatLength takes length in milliseconds and computes seconds as length / 1000 % 60 and minutes as length / MILLISECONDS_PER_MINUTE % 60. It prints only "%d:%02d". The "% 60" on minutes drops whole hours, so any length of an hour or more wraps around and reads like a short clip. Removing that modulo would give "62:05", which is unambiguous but not the clock format people expect. So I add an hours field and keep the minutes modulo.

I compute hours as length / (MILLISECONDS_PER_MINUTE * 60L) with no modulo, so very long lengths just grow the hours count. When hours > 0, I print "%d:%02d:%02d" so the minutes get padded. Otherwise I keep the old format, so anything under an hour, including "1:15", prints exactly as before. Exactly one hour prints "1:00:00". I also update the doc comment. In FeedCardMapperTest I add a video with length 3725 (the mapper input is in seconds) and assert it shows "1:02:05", next to the existing 75 → "1:15" case.